In the normal seat grid, a seat shows only its user (or its number), its mute state and its talking wave. It never shows its charm score or the countdown the host starts for it. Members therefore cannot see gifted charm or a running countdown on a seat. The seat should show both.

Today `bind(SeatBean)` in AvatarView sets a seat's name and avatar, or its number when the seat is empty. It also sets the mute icon and starts the wave only when the seat is occupied, talking and active. It never touches the charm or the countdown. That happens even though the view already has `setCharm`, `setCharmVisible` and `startCountDown`, and hides `tvCountDown` elsewhere. The view model now fills each seat's `seatScore` and `endTime` from the room's seat_list and sets `isOffScore`. It reloads after a gift or a started countdown, so `bind` only needs to pass these values through.

I reuse the existing setters so `bind` stays the one place a seat is drawn, rather than making the adapter call them. An empty seat gets a countdown of 0, so a stale `endTime` never runs on a seat nobody sits on. Charm visibility follows `isOffScore`. A test should check that an occupied seat with an `endTime` starts its countdown, that an empty seat's countdown is stopped, and that charm text and visibility follow the bean.